The gift browsing screens have their field names swapped. The screen that lists brands stores the group it was opened for in fields named for a brand. The screen that lists items stores the tapped brand in fields named for a group, and it needs a comment to explain the mismatch. Anyone reading or extending either screen is misled about which code is sent to the server and what the title path holds. The names should match what each screen actually receives. Behaviour must stay exactly the same.

Today the brand-list activity reads "idx", "title", "code" and "img" from its launching intent into brandIndex, brandTitle, brandCode and brandImg. Those values describe the group the user picked one level up, not a brand. The activity uses the title to set tv_title and to build the "Group > Brand" title it passes on. It sends the code as the argument to sendGift("brand_list", ...), so that code is a group code. The item activity has the mirror problem. It stores the tapped brand's index, code and image in groupIndex, groupCode and groupImg, and a comment explains that "group" really means the brand. The names were simply swapped between the two screens.

I plan a pure rename in both activities. The group-level fields in the brand activity become groupIndex, groupTitle, groupCode and groupImg. The item activity's fields become brandIndex, brandCode and brandImg, and its apologetic comment goes away. I also update the comment that shows the title path so it refers to groupTitle. The intent extra keys stay untouched, because they are the contract between the screens and renaming them would risk breaking other launchers. The other option is to keep the names and add more comments, but that only papers over the confusion. The -1 default for a missing "idx" and the API action names also stay the same.

The names that really are about brands stay as they are: brandList and the per-item item.code and item.title. I need to check that every use of the old field names is updated, since a missed one would fail to compile rather than misbehave quietly. No test should see any difference. A check would confirm that the "Food > Bakery" title and the codes sent to brand_list and item_list match what they were before.